The response models, including the `ListBean` inside `OnlineChorusResponse`, use a member order that no longer matches the order we want across the project's entity classes. Reorder the chorus list item's fields, and the getters that follow them, into the new order. This is a cleanup only: parsing, names, types and visibility must stay exactly as they are.

Today `ListBean` declares `avatar`, `distance`, `username`, `sex`, `category`, `title`, `type`, `in_chorus`, `follow`, `user_id` and `watch_total`. Its getters follow that same order, with `setFollow` sitting next to `getFollow`. The new order puts `watch_total` and `user_id` first. Then come `avatar`, `sex`, `category`, `username`, `title`, `distance`, `type` and `follow`, with `in_chorus` last. The other beans such as `LiveRoomListBean`, `CreatePartyBean`, `HomePartyListBean` and `RedBaoEntity` get the same kind of reshuffle. I keep the accessors in field order so each class still reads top to bottom in one sequence.

The reorder must not change behaviour. These beans are probably filled by a name-based JSON mapper, so member order should not matter, but I still need to check that nothing depends on declaration order, such as reflection-driven serialization or a positional parser. Every name, type and modifier stays as it is: `follow` stays public with its setter, the rest stay private with getters only, and nothing is added or dropped. A test should deserialize a sample chorus list payload and check that every field, including `in_chorus`, `watch_total` and `follow`, comes back with the same values as before.